The serializer registration in ServicePlugin's registerSerializers repeats a long local name for the cast EncoderBuilder on every one of its twelve register calls. That wordiness makes the alpha-through-foxtrot pairs harder to scan and compare. I want the local handle renamed to something short so each pair of registrations reads compactly. Behaviour must stay exactly the same: every entry type and its value class still share one encoder instance, and the same classes are registered in the same order.

Right now registerSerializers casts the incoming EncoderSink to EncoderBuilder once and stores it in a local called builder. It then uses that local for twelve register calls, two per entry family. Each family fetches its encoder's INSTANCE singleton and registers both the entry class and its value class against it, as the comment above the method says. None of this is broken. The only issue is readability: the repeated "builder." prefix makes the block longer than it needs to be, and the interesting part of each line, the class and encoder pair, is pushed to the right.

I'm renaming only the local to a one-letter name. I'm leaving the structure alone. The code could also be collapsed into a helper that takes a class pair and an encoder, or driven from a table. But that changes how the method reads and what it looks like to anyone grepping for register calls, and it goes further than a naming cleanup. Keeping the per-family blocks also keeps the pairing rule visible in the code. The cast from EncoderSink to EncoderBuilder stays as it is. I'm not changing whether it can fail, and if some other EncoderSink implementation were passed in, the outcome would be the same as before.

I have to make sure every use of the old name is replaced. A leftover reference would simply fail to compile, so the compiler covers that. The local is method-scoped, so nothing outside needs to change because of the rename. Any matching edits in other plugin files are probably the same kind of cleanup and need their own quick check. A test should pin down that after registerSerializers runs, each of the twelve classes resolves to the expected singleton encoder, and that each entry class and its value class map to the same instance.